Several layout classes build views in code and pass raw numbers like -1 and -2 to LayoutParams. They rely on comments to say these mean fill-parent or wrap-content. That is easy to misread and to get wrong when editing. The sizes should read as named constants instead, and layout behaviour must not change.

In SelectAdapter the item TextView gets FrameLayout.LayoutParams(-1, designPx(88)). A comment explains that -1 means MATCH_PARENT, and the reader has to trust that comment. The same pattern appears across the login and bind layouts, with -1 and -2 passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. In one spot, setOrientation(1), the orientation is also a bare number. I'll swap in the framework constants MATCH_PARENT and WRAP_CONTENT. They have exactly the values -1 and -2, so the output is identical.

I'll keep the comment's point about the 88-design-unit height and drop the now-redundant MATCH_PARENT note. For each site I'll use the constant from the same LayoutParams class being built, so the code reads consistently. I won't add a shared helper, because the framework names already say what they mean. The other layout files need the same treatment. There is no behaviour to test beyond checking that the views still measure the same.